Analytics callers build PHI events through a method named createEvent, and they pass the event details as a plain, possibly read-only map that may be null. The factory only offers buildEvent, which wants a mutable map. Callers need that call to compile and work without each of them having to copy its map first.

PhiEventWrapperFactory exposes buildEvent, which takes page id, action, interaction type, initiator, section, component, element, a mutable details map, and optional category, page and intake model. Most callers use the name createEvent and hand in a Map<String, Any?>? that may be immutable or null. buildEvent probably writes into the details map, so passing a read-only map straight through could fail at runtime. I can't simply loosen buildEvent's parameter type, because its body likely depends on mutability.

I will add a thin createEvent with the same parameters and defaults. It copies attrs with toMutableMap, or uses an empty mutable map when attrs is null, and then delegates to buildEvent. The copy also keeps the caller's map from being changed. Tests should check three things: a null map gives an empty details map, an immutable map is accepted, and the caller's map is left unchanged after the call.